In BluetoothPrinter, some parameter and field names say the wrong thing. Both startJob overloads call their rotation argument image_type, though it only sets rotation. PrintThread keeps a field called lastPage that is really the "ready" flag handed to printLoop. Readers are misled about what these values mean. The names should match their real roles, with behaviour unchanged.

In both startJob overloads, the one with density and the one without, the third parameter is named image_type. The only thing it does is get assigned to rotation. A caller reading the signature could think it picks an image format, so orientation describes it better. PrintThread's constructor takes a parameter called ready and stores it in lastPage, then passes it to printLoop. Nothing in the shown lines treats it as marking the final page; the "ready" name points to something like whether the page was accepted. I'll rename it pageAccepted, which fits how it is used.

This is a pure rename. Both parameters are positional, so Java callers don't change. The field sits in a public inner class but is package-private. Other classes in the same package that touch PrintThread.lastPage directly would break, so that needs a quick search. Even in the same file there could be other uses of lastPage or image_type beyond these hunks, so I'll search the whole class before renaming. There is no behaviour to test beyond the code still compiling and existing print tests still passing.